The map screens crash when station data hasn't loaded yet. The crash is a null dereference when zoom-to-fit runs, either automatically or from the Swiss zoom button, before terminals and resellers are available. Zoom should simply be skipped until the data exists, and the app must not crash.

In Map, the location branch's else path calls helper.fitZoom with terminals.terminals and resellers.resellers. The ib_swiss click listener makes the same call. Both run with no check that terminals or resellers has been set, so if the lists haven't loaded, pressing the button or reaching that branch throws a NullPointerException. MapSearch has the same problem in its search path, where it reads terminals.terminals whenever zoom is true.

I'll guard each call site instead of making fitZoom accept null holders. That is because the dereference happens in the caller, before fitZoom is entered. When data is missing, zoom becomes a no-op. The else branch becomes an else-if, so the my-location branch stays unchanged. In MapSearch the guard checks only terminals, since that call already passes null for resellers. A test should pin down that empty JSON loads into empty, non-null lists, and that a Terminal without groupids still loads, clones and answers isInGroup.